The circle model classes refer to the nested auto-flag enum as `ProtocolManager$AutoFlag`, both in their imports and in their code. That form is not how Java source names a nested class, so these files refer to the enum by a name the compiler does not accept. They need to refer to the enum in a form the compiler accepts. The behaviour must stay the same: manual when refreshing, auto otherwise.

In UserTimelineModel the send path sets `request.userId`, takes the next request id, and picks `Manual` when `isRefreshing` is true and `Auto` otherwise. It then passes that flag to `sendWithFlag`. The import and the local variable both spell the enum `ProtocolManager$AutoFlag`. The `$` form is the binary name of a nested class, not something source code can use as a qualified name, so the file names the enum in a form the compiler does not accept. The same spelling appears in HomeTimelineModel, HotTimelineModel, CircleGetPrimaryFeedDetailModel and the `publish` parameter of WriteCircleMsgModel.

I will import `ProtocolManager.AutoFlag` and use the short name `AutoFlag`. Writing `ProtocolManager.AutoFlag` inline would also work, but the files already import it by name, so the short form reads better. The `ProtocolManager` import has to stay, because `nextRequestId` and `getInstance` still use it. CommonCircleHelper's signatures should use the same short name, and its imports probably need a check. I expect a clean compile, with the Manual or Auto choice unchanged.